When a listener is attached to an audio that is already being transcribed, that audio is placed in the pending queue like an ordinary transcribe-only job. The queue can then pick it up again and start a second transcription of something already in progress. When the followed audio finishes or fails, the queue also jumps to the next item even if another job is still running. Following an in-progress audio should only report its progress. It should never start a new transcription or disturb the item currently being handled.

Today addListener puts the audio into mWaiting2TranscribeMap as a new AudioAndProBean(info, 0). That type is indistinguishable from TYPE_TRANS_ONLY. startNext walks the map, drops entries whose progress is 100, and otherwise takes the first entry as transcribingBean. So a followed audio is a valid candidate and can be started a second time. In the completion and error callbacks, after removing the audio, the code calls startNext unconditionally. A followed audio finishing therefore kicks off another job even while one is already in flight.

I want a distinct private type for "only following". A flag elsewhere would be a weaker choice, since the bean already carries a transType that startNext can inspect. addListener tags the entry with that type, and startNext skips such entries the same way it skips finished ones, by nulling transcribingBean and continuing. In both callbacks I guard startNext with the condition that we are not handling anything, or that the current transcribingBean is not a listen-only one. The intent is that the queue advances only when the finishing work is what drives the queue, or when nothing is running.

AudioAndProBean needs a constructor taking the type, and transType must be readable here. I still need to check that in the other file. I should also confirm that transcribingBean is non-null whenever isHandling is true, since the guard dereferences it. A test should pin down three things. First, a listened-to audio in the map is never selected by startNext. Second, its completion or failure does not trigger startNext while a real job is in flight. Third, ordinary items still advance the queue as before.